The repeat-select options and the letter and option shuffles in the puzzle screens call shuffle and list helpers through an unclear wrapper, `z0_2`. Readers cannot tell what those calls do. The code should use the standard Kotlin collection functions so its intent is plain, with the shuffling behaviour unchanged.

In `RepeatSelectViewModel` the options are built from two calls. `z0_2.c` shuffles the candidate list before `n_2.I` takes two, and `z0_2.b` wraps `savedWord` in a one-element list before it is joined with the others and shuffled again through `z0_2.c`. The meaning of those names is unclear from the call sites alone. They appear to match `CollectionsKt.shuffled` and `CollectionsKt.listOf`, and I need to confirm this before switching, because a silent difference, such as an in-place shuffle or a different random source, would change the result. I am calling the standard functions directly rather than renaming the wrapper, because that removes the indirection completely.

The same wrapper appears in `PuzzleSupport` and `WordPuzzleScreen` as the seeded `z0_2.d(list, random)`, which maps to `shuffled(list, random)`. The seeded calls must keep their `Random` argument so chip order stays stable across recompositions. The other places that import `K5.z0_2` still need a look. A test should check that the repeat options always include `savedWord` plus two distinct others, and that the seeded shuffles give the same order every time.